The snackbar composable lambda still calls `SnackbarUtils.render`, but that entry point is being renamed to `Loader` so it reads like a composable component rather than an imperative helper. Every call site, including both branches of this lambda, has to call it by its new name so the project still compiles.

Right now `ComposableContentLambda2` switches on a case value, and in both the first case shown and the default it does the same thing. It calls `composer.shouldExecute((n & 3) != 2, n & 1)`. When that returns true it invokes `SnackbarUtils.render(snackbarController, composer, 6)`, and otherwise it calls `skipToGroupEnd` before returning `Unit.INSTANCE`. The rename of the composable on `SnackbarUtils` means both invocations have to point at `Loader`. The arguments and the constant 6 stay exactly as they are.

The two branches are identical, which is tempting to collapse, but I'm keeping the change to the name only so the switch and the skip behaviour are untouched. Other callers of `render` in the project probably need the same update, and that still needs a look. A test should confirm the snackbar content is still emitted when `shouldExecute` is true, and that the group is skipped otherwise, for example when `n` is 2.